In the cutie tab fragment, the analytics call is written as `a(...)` and the tab indicator call as `a(...)`. Neither name says what it does, so readers cannot follow or safely change the code. The calls should use descriptive method names, with no change in behaviour.

Right now the page-selected callback logs a "<name>_click" event through `AppContext.getAnalytics().a(...)`, passing null as the second argument. When the tab list arrives, the code calls `tabIndicator.a(tabList.size() - 1)` before setting the adapter so that every page is set up from the start. The comments already explain what each call does, which shows the names themselves give no help. I'm renaming them to `logEvent` and `setPageOffscreenLimit`, which say exactly what the comments describe. The arguments stay the same: the event string with null, and the page count minus one. Both calls are instance methods on other classes, so the renames have to happen in the analytics class and the indicator class, and every other caller needs updating. Those callers probably sit outside this fragment and still need a search.

I'm choosing a real rename over a wrapper or alias. Keeping `a` around would leave two names for one operation and let the unreadable name persist. The risk is overloads or same-named methods on other types. For example, if the indicator or analytics class has other single-letter `a` methods, a blind textual replace would break them, so I'll use the IDE rename on the exact method. A test should check that selecting a tab still records "<name>_click". It should also check that the indicator's offscreen limit equals the tab count minus one before the adapter is attached.